On the car info modify screen, the save button is the only interactive view the activity still finds by raw id lookup. Everything else goes through the data binding. Today the activity calls findViewById for the save button and force-unwraps the result before wiring it to submit the update. This bypasses the binding and would crash if the lookup ever returned null. The save button should be reachable from the screen's binding like the toolbar and focus view. The activity should then set its click listener through the binding, with submit behaviour unchanged.

Right now the binding implementation reserves 25 binding slots. Slot 6 is the item container, and fourteen included layouts hang under it in slots 9 to 22. Slots 23 and 24 are id-only views: the focus view (R.id.view_focus) and the toolbar (R.id.toolbar). The save button has no slot, so mapBindings never collects it. That is why the activity uses findViewById(R.id.save_button)!! to attach its listener to viewModel.submitUpdate(). The view exists in the layout but is simply not exposed.

Like the focus view and toolbar, the save button carries no binding expressions, so it only needs an id entry. I am adding R.id.save_button to sViewsWithIds at slot 25, right after the toolbar. I am also raising the slot count from 25 to 26 in both the IncludedLayouts constructor and the mapBindings call. These two numbers must agree with each other and cover the highest index. Otherwise bindings[25] is out of range, or the view gets dropped. I am also updating the comment above the static block so it says 26 slots, with the id-only views at 23 to 25.

The abstract base, CarInfoModifyBinding5, needs a public final LinearLayout saveButton field and an extra constructor parameter at the end. The private constructor in the impl then passes (LinearLayout) bindings[25] after (View) bindings[23], keeping argument order aligned with the base signature. The cast assumes the save button is a LinearLayout in the layout XML. I should confirm that, because a mismatch would throw ClassCastException at inflation. Appending the parameter rather than inserting it mid-list keeps the existing positional arguments untouched. I do not touch the fourteen includes, the count of 7 observed local fields, or mCallback15. The save button has no expression, so it adds no dirty flags or callbacks.

A simpler alternative would be to keep findViewById and just drop the !!. But that leaves the view outside the binding and keeps a second lookup path. Routing it through the binding gives a non-null, typed reference and matches how the toolbar is exposed. In the activity, the call becomes binding.saveButton.setOnClickListener { viewModel.submitUpdate() }.

A test should open the modify screen and check that binding.saveButton is non-null and is the view with id save_button. Tapping it should trigger viewModel.submitUpdate(). Inflation must also still succeed, with the toolbar and focus view resolved as before, so that the slot renumbering shifts nothing.